Composable content lambdas here are built through an opaque helper, `g1.c_2.b`, whose name says nothing about what it does. That makes the Compose code hard to read and check. Calls should go straight to the Compose runtime's named lambda factory, with the same keys and behaviour as now.

Right now `TranslationHelperProviderKt` passes `CompositionLocalProvider` a content function built by `g1.c_2.b(composer, 164551013, true, new ContentLambda())`. The arguments are a composer, a key, a tracking flag and the lambda body, so this is probably the runtime's `composableLambda`. The comment already ties the key to the `traceEventStart` call inside `ContentLambda`. The same `g1.c_2` helper shows up in many other screens under both the `b` and `c` names. So the fix is a project-wide rename to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. I'm not adding a local wrapper with a better name, because that would only move the confusion somewhere else.

The keys, the `true` flag, the `ProvidedValue` array and the `56` changed-flags argument all stay exactly as they are. Only the callee changes. Before removing `g1.c_2`, I still need to check whether anything else references it. A test should show that the translation helper is still provided to the content, and that recomposition behaves the same.